The constructor of WrapContentLinearLayoutManager passes the orientation to its parent as the bare number 0. The class comment has to explain that "orientation 0" means horizontal. The orientation should be stated by name, so readers don't have to know RecyclerView's constants.

Right now the constructor calls super(context, 0, false). So the layout manager is horizontal and not reversed, but only because 0 happens to match LinearLayoutManager's horizontal constant. The Javadoc makes up for this by spelling out "orientation 0". That literal is a magic number. Someone reading it could mistake it for vertical, and nothing ties it to the framework's own definition. I'm replacing it with the inherited HORIZONTAL constant, which the subclass can use without qualification. I'm not adding a local constant, because that would just copy the framework's value.

The value passed to super stays the same, so layout direction and the reverse flag do not change, and the override that tolerates index errors is untouched. The Javadoc no longer needs the "(orientation 0)" aside, so I'm trimming it. If any test checks this class, it should still confirm that getOrientation() returns HORIZONTAL and getReverseLayout() is false. Other places in the project probably pass orientation as bare numbers too, and those are worth a look for the same cleanup.